The call list view model, like the other Swing view models in the example, extends the JGoodies binding Model class just to get property change notification. This ties plain view-model state, such as the date range, direction, result and group restrictions, order and paging, to a third-party binding library and makes the class Serializable for no reason. The view models should be ordinary Java beans that rely only on the standard library. Views must still be able to register and unregister property change listeners in the usual bean way and receive the same events under the same property names.

Right now CallListViewModel extends com.jgoodies.binding.beans.Model and implements UciGroupEvents. Every setter (setStartAfter, setStartBefore, setDirectionRestriction, setResultRestriction, setGroupRestriction, setOrderProperty, setOrderDirection, setCountOffset, setCountLimit), plus the code that rebuilds groupRestrictionValues, calls the inherited firePropertyChange with one of the PROPERTY_ constants. The class also declares a serialVersionUID, which exists only because Model is Serializable. The JGoodies base class contributes nothing else the class needs.

The problem is the coupling. A view model that only wants to tell listeners "this property changed" should not need a binding framework as its superclass. The same pattern repeats in the redirect, queue and login view models, so I am changing all of them the same way.

The code suggests two options. I could write a small abstract base class in the project to replace Model, or I could give each view model its own java.beans.PropertyChangeSupport. I am choosing composition. Each class holds a final PropertyChangeSupport constructed with this as the event source, its setters fire through it, and it exposes public addPropertyChangeListener and removePropertyChangeListener. With that, the classes extend nothing, the only parent is gone, and the listener methods follow the standard bean naming that reflective binders probably look for. The serialVersionUID goes away because the class is no longer Serializable.

Behaviour needs care in a few places. PropertyChangeSupport.firePropertyChange does not fire when the old and new values are equal and non-null, and its int overload does not fire when the two ints are equal. The int overload covers setCountOffset and setCountLimit. I expect this to match what Model did, but I want to confirm that views relying on repeated events are unaffected. The group restriction values case needs a look. If old refers to the same list instance that is then cleared and refilled, old and new are the same object and therefore equal, so the event would be suppressed. I need to check how old is captured there and whether the view still refreshes its combo box. Null old values, such as the initial dates or groupRestriction, still fire normally. The event source is now this, as it was before.

Other things must change with this. The binding code in the views that attaches to these view models must still find the listener methods. It probably uses the bean add/remove methods, but it needs a look, especially anything that called Model-specific methods such as listener lists or multicast helpers. If nothing else imports JGoodies Model, the build dependency may become removable, though the views may still use JGoodies binding adapters, so I will leave that decision to a check of the build file.

A test should create the view model, register a listener, and call each setter with a new value. It should assert one event whose property name equals the matching PROPERTY_ constant, with the correct old and new values and the view model as the source. Setting the same value again should produce no event. After removePropertyChangeListener, no further events should arrive. Refreshing the group restriction values should still fire PROPERTY_GROUP_RESTRICTION_VALUES with a list that begins with the empty entry and GroupRestriction.NON_GROUP.